Two problems come up when working with signed PDFs. Signing with an elliptic-curve (EC) key does not produce a usable signature, so anyone whose certificate uses EC keys cannot sign. Also, when `obtenerRevision` extracts a revision for a signature field whose name contains '/' or '\', the output path is built from that name, so the file ends up in a subdirectory below the temporary directory instead of directly in it. EC signatures should be created and should validate with intact integrity. Revision files should always be written straight into the temporary directory, whatever the field is called.

The signing code in PdfHelper builds the algorithm name as "SHA256with" plus `privateKey.getAlgorithm()`. For an RSA key that gives "SHA256withRSA". An EC key reports "EC", which gives "SHA256withEC", and that is probably not a name JCA accepts. The correct name is "SHA256withECDSA". I only need to map "EC" to "ECDSA" and leave every other key type unchanged. A full table of key types is more than this needs. The test helper `Documentos.crearCertificado` always self-signs with SHA256withRSA, so it must choose SHA256withECDSA when it gets EC keys. In the test I generate an EC pair, sign a fresh PDF with a certificate made from that pair, and assert that the first signature's `getIntegridad()` is TRUE.

`obtenerRevision` creates a `File` in java.io.tmpdir named from the original file name, an underscore, and the revision name. If the revision name contains '/' or '\', the path gains extra segments, so the file is written outside tmpdir's top level or into a directory that does not exist. Replacing both separators with '_' in the file name only keeps the output in tmpdir. The field lookup inside the document still has to use the unchanged revision name. I'll update the javadoc to describe the replacement.

For the test, I load the first signed revision, set the signature field's partial name to "Firma/1", mark it for update and save incrementally. Fully qualified names join parts with '.', so a '/' can only come from a partial name like this. I then call `obtenerRevision` with "Firma/1" and assert two things: the returned path's parent is the absolute tmpdir, and its bytes equal the original signed revision. That confirms the byte range was still found after renaming.